The device scan and registration screen no longer fits the current cycling service. It expects the service's binder and device address in a form the service no longer offers. It also reads the device name from a view id that the scan list row may not have. Tapping a scanned device or pressing "next" should work again, bind to the service, and pass on the name shown in the row.

Today ScanRegisterActivity casts the bound IBinder to the nested CyclingService.LocalBinder and reads the public field cyclingService.deviceAddress in two places: the btn_step_next handler and the scan list item click. The service side has moved on. Its binder is now a standalone LocalBinder class in com.priterix.qipao, and the address is reached through getDeviceAddress(). So the cast and the field access have to follow. I'd rather go through the getter than keep a public field alive, so the service stays in charge of that state. The item click also looks up R.id.tv_name on the clicked row. The row that ScanListAdapter inflates probably uses itemText for the name, which I still need to confirm in the adapter's layout. If the id is wrong, findViewById returns null and the getText() call crashes before startBtSmartService runs.

The guards stay as they are. "Next" calls isCanNextStep only when the service is bound and the address is non-empty. The click starts the service only when the service is missing or the address is empty. CommonUtils.isEmpty treats null and an empty string alike, so a null from getDeviceAddress() is covered. Other callers of the old nested binder or the field probably need the same update. A test should check that tapping a row passes that row's displayed name and address, and that "next" does nothing until an address is set.